The benefits navigation destinations refer to the serialization library through short, unclear names: the serializable marker is `m_2` and the serializer type is `b_2`, both from the `gm` package. A reader cannot tell that `AldiBenefitsDestinations`, `AldiBenefitsRoot` and `LandingPage` are kotlinx serialization types, or what their `serializer()` methods return. The same readability work is happening in other serializable classes across the project. Here, these destinations should refer to the library by its real names, with the same behaviour at runtime, so the navigation code is easier to read and maintain.

Right now `AldiBenefitsDestinations` and its nested `AldiBenefitsRoot` and `LandingPage` carry an `@m_2` annotation. Their `serializer()` methods return `b_2<...>`, casting the value pulled from a `Lazy`. For the two nested objects, that `Lazy` is a `serializerLazy` field built by `ik.m_2.a(n_2.PUBLICATION, ...)` with a provider. For the base type it is `destinationsSerializerHolder`. The other classes in this effort map `gm.m_2` to `kotlinx.serialization.Serializable` and `gm.b_2` to `kotlinx.serialization.KSerializer`. I am applying the same mapping here so that the names match the library and the other files.

The change is only a rename. I swap the two imports, replace every `@m_2` with `@Serializable`, and change the return types and casts in the `serializer()` methods from `b_2` to `KSerializer`. I keep the lazy holders, the providers and the `ik.m_2.a` / `n_2` calls as they are. Those other names are unclear too, but the other files keep `ik.m_2.a`, so renaming it here would be inconsistent, and that work belongs in its own step. The `jk.r_2` import and the `Destination` interface also stay as they are. One thing to be careful about: `ik.m_2` is a different name from the `gm.m_2` being replaced. It is written with its full package, so it cannot clash with the new `Serializable` import. I still need to check that no bare `m_2` or `b_2` is left anywhere else in this file.

No logic moves, so the existing behaviour should carry over unchanged. A useful test checks that `AldiBenefitsRoot.INSTANCE.serializer()` and `LandingPage.INSTANCE.serializer()` return a non-null `KSerializer`. It should also check that the companion `serializer()` returns the same instance on repeated calls. Beyond that, I rely on the build compiling cleanly.